The list-item callback interface is split across several packages (app.databinding.listener, binding, app.click, app.databinding.callback), and each binding names its handler differently: setListener, setItem, onPaymentSelected, onItemClick. We want one shared listener type with one consistently named method, so adapters and bindings agree and the code reads predictably.

Right now PlaylistBinding implements an ItemChangeListener imported from app.databinding.listener. It handles list item callbacks in a method called setListener(BaseItem), which forwards the item to the view model's showDeviceDialog when the view model is non-null. That name reads like a setter, not an event. The other bindings import differently packaged listeners and use setItem, onPaymentSelected or onItemClick for the same role. Because the types sit in different packages, the same adapter wiring can't be shared, and it's unclear which method an adapter calls.

I'll point every binding at callback.ItemChangeListener, next to ClickHandler and ClickListener. I'll rename each handler to onItemChanged, which matches the interface name better than onItemClick. Here the body stays as it is, including the null check on viewModel, and the class doc comment has to name onItemChanged. The old interfaces and any adapter callers still need a look so none are left pointing at the old names. A test should confirm that onItemChanged with a null view model does nothing and otherwise calls showDeviceDialog with that item.